The API client fields are named for things they don't do. SettingActivity holds its UserApi in a field called cacheCleaner, yet LogoutTask uses it to log out. Fields across the app have the same problem. The fields should be named after the API they hold, so readers aren't misled about what the code does.

Right now LogoutTask calls owner.activity.cacheCleaner.logout() in the background. On failure it reads getStatus(), getStatusCode(), getErrorMessage() and getErrorDetail() from that same field. It skips handleResult when the status is 4, and the failure toast still shows. The field is declared in SettingActivity as UserApi cacheCleaner, so the name suggests cache clearing when it really is the user API client. The same pattern shows up elsewhere: draftStore holds a LiaobaApi, contentStore is used for publishing and its error state, and appDataHelper holds a VersionApi typed as VersionService. I'll rename the fields after their types: userApi, liaobaApi, weiboApi and versionService.

This is purely a rename. No types change, and the logic, including the status-4 check and the toast, stays exactly as it is. So LogoutTask only needs its references updated to match the renamed field in SettingActivity. Every other task that reads these fields has to be updated in the same pass, or the build breaks. I'll probably grep for any remaining references to the old names before finishing. A test should show that a logout failure still routes non-4 statuses to handleResult and still shows the toast.